In BluetoothManager, the public constant that is placed as the service record attribute value is called dataAlternative. That name is misleading, because the value is an empty data element sequence (DATSEQ), not an alternative (DATALT). Readers can easily misread what gets advertised. The constant should carry a name that says what it holds.

BluetoothManager declares a public static final DataElement built with DataElement.DATSEQ, so it is an empty sequence. During server setup the code sets it as the value of attrIds[0] (22326) on the local service record. The name dataAlternative points readers toward DATALT, the other list type in the JSR-82 DataElement API, which is exactly the confusion I want to remove. I am renaming it to emptySequence. I considered changing the type to DATALT to match the old name, but that would alter what the device advertises and could break clients that read the attribute, so the value stays as it is.

The constant is public, so other classes that reference BluetoothManager.dataAlternative would fail to compile after the rename. I still need to search the project for such references. Within this file the only use is the setAttributeValue call, and it gets the new name. Behaviour does not change, so a build plus any existing test that checks attribute 22326 holds an empty DATSEQ element is enough to pin it down.